Null checks on parameters are written against several different helpers across the codebase, including t2.Intrinsics.f, NullChecks.checkParameter and jvm.Intrinsics.checkNotNull. Some take the name first and others take the value first. This makes the code hard to read and easy to misuse. All of these call sites should use the standard Kotlin runtime check with one argument order.

In IterableIteratorFunction.invoke, the cast IterableSource is checked with Intrinsics.f("p0", iterableSource), imported from t2, and then its iterator() is returned. The name f does not say what the method does. It takes the parameter name before the value, which is the opposite of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I could rename or wrap the t2 helper, but the other classes use NullChecks, jvm.Intrinsics and intrinsics.Intrinsics for the same job. Pointing everything at the Kotlin runtime class removes that variety instead of adding one more name. So I change the import and call checkNotNullParameter(iterableSource, "p0"). The argument order has to be swapped carefully, though mixing it up would not compile here, because the name parameter is String-typed.

The same swap runs through RowMappingFunction, ObjectIteratorFunction, MappedIterable, MainScaffold, IntentLauncher and the card content classes. Whether anything else still uses t2.Intrinsics needs a look before that class can go. A test should confirm that calling invoke with null still throws, and that the exception message names "p0".